Two parts of the app need enterprise features that the enterprise manager does not offer yet. Setting up a private box has to ask a discovery service where the box named by a server id is reached, and which network and online state go with it. Whatever box was found then has to be remembered for later screens. The organization-architecture contacts screen also has to refresh its departments from the server. Today none of this can be asked of the manager, so those flows cannot find a box or show current departments. Both requests should run asynchronously and report failures to the caller.

The enterprise manager keeps an `organizations` map of `OrganizationBean`s and can count and inflate them. It has no way to reload departments from the server. It also knows nothing about boxes: it cannot ask a discovery service about one or hold on to the one chosen. The contacts fragment's `inflateOrganizationData2` already calls `inflateOrganizationData` on a list it is handed. What it lacks is a source that refreshes the map and gives it a list to fill. I will also tighten that helper's return type to `ArrayList<OrganizationBean>` so the chain stays typed.

For discovery I want an `Observable` built with `fromCallable`. It is lazy, the caller picks the scheduler, and any exception reaches `onError`, which suits a network call from UI code. The service address may come bare as host[:port] or with a scheme, so I prefix "https://" unless it already starts with "http". I call `AKCDiscoverGlobal.apiCall` with "/discovery", GET and a 15-second timeout. The parameters are serverId (an empty string when the key is null), product "luobo" and deviceType "android". A null call means the address could not be used, so I throw an `IOException` naming it.

I parse the JSON by hand rather than mapping the whole answer with Gson. `BoxDiscoverBean` holds only the first network entry, wrapped in a `NetInfo`, while the service sends an array. The entry itself is a `ServerNetInfo`, so Gson maps that one object. A missing return_code becomes -1, and a missing or JSON-null description becomes null. If return_ob is missing, the bean carries none. If server_net_info is missing or empty, `NetInfo` wraps null, so `isOnline()` is false and network_type is null. Callers can then test for "no usable entry" without null checks on the wrapper. An empty body probably parses to something that is not an object, so `getAsJsonObject` throws and the caller gets an error, which is fine. I also add a field with a getter and setter for the current box bean, so the setup flow can store the box once it is reachable.

For organizations I send `PublicUserDepartmentIq(0, 0, 0, true)` directly over the XMPP connection. If the reply is the wrong type or has no response, I throw `IllegalStateException`. For each `Department` I look up the bean by id in `organizations`, creating and storing it when missing. I then set id, parent id, name, count, priority and the virtual flag. Updating beans in place keeps references held elsewhere current. The observable emits a new empty list, and the fragment then runs it through `inflateOrganizationData`. That keeps the tree-building logic in one place instead of duplicating it here. I want to check that `inflateOrganizationData` reads from the refreshed map. I also want to check whether departments the server no longer returns should be dropped: this update never removes entries, which may leave stale ones.

Other call sites need a look too. The box setup and login screens that use the discovery answer probably switch to this method and to the stored box bean. The contacts fragment subscribes to the organization refresh instead of whatever it used before.

Tests should feed the discovery parsing canned answers and check the results. A full answer should yield the server id, the first entry's net type and its online state. An answer with no return_ob, one with an empty server_net_info array, and one without return_code (which gives -1) each need a case. A bare host and an address with a scheme should both produce a valid base. For organizations, a fake reply should update an existing bean in place and add a new one. A reply of the wrong type should end in an error, and the emitted list should be empty.